The keyword chip views spell out fully qualified names inline. Examples are `androidx.appcompat.widget.AppCompatTextView` in the class declaration and `android.view.Gravity.CENTER` when setting gravity, even though the base class is already imported. The code should use plain imported names so it is consistent and easier to read, with no change in behaviour.

`KeywordView` already imports `androidx.appcompat.widget.AppCompatTextView`, yet its declaration still extends the fully qualified name. Its layout setup also calls `setGravity(android.view.Gravity.CENTER)` instead of using an imported `Gravity`. `SelectedKeywordView` extends `KeywordView` and repeats the same qualified gravity call in its own setup. None of this is a bug. It is clutter, and it is easy to copy into new views.

I'm adding `import android.view.Gravity` to both files, switching both calls to `Gravity.CENTER`, and letting the class extend the short `AppCompatTextView`. I'm changing imports rather than adding a helper because the only fix needed is how names are written. The resolved types and constants stay the same, so the chips keep the same layout params, typeface and colours. No runtime behaviour changes, so no new test is needed. A successful compile is enough, and it should also confirm no name clashes with other `Gravity` classes. Other views in the package may carry the same pattern and probably deserve a quick look.